The view method reflector ignores the parameter list it is constructed with. It takes its parameter count and types from a shared static elsewhere, so a lookup can pick the wrong overload, fail to find the method, or overrun its own array when the two lengths differ. Each reflector should resolve its method from its own arguments, and its description should report those same arguments.

Right now the constructor sizes paramsClass from the paramsType argument. But it fills that array, and checks the candidate method's arity, against ArgSpec.paramTypes, which is a static on another class. toString prints that static too. If ArgSpec.paramTypes is longer than paramsType, the fill loop indexes past the end of paramsClass and throws ArrayIndexOutOfBoundsException. If it is shorter, trailing slots stay null. If it simply holds other values, the name, arity and return-type filter over classOfView.getMethods() compares against the wrong signature. Two reflectors built for different methods also share whatever that static happens to hold at the time. The fix is to keep the constructor's argument in a public final field, paramTypes, and use it everywhere ArgSpec.paramTypes is used now: the fill loop, the arity check and toString. Copying it into ArgSpec before each construction would still leave the shared state in place, so I don't do that.

The entries are sample values, and their classes come from getClass(), so a null entry would throw there. An empty array should match zero-argument methods. I should grep for other readers of ArgSpec.paramTypes, and for callers that set it just before building a reflector, because that setup is probably no longer needed. A test should build two reflectors on one view class with different parameter arrays and check that each resolves its own method, whatever ArgSpec holds.